The ad-flow model stored under "default_ad_model" and the ad-type enum carry the placeholder-looking names AdFlowConfig2 and AdType2. Callers across the SDK should use the clearer names AdFlowUnit and AdType, so the code reads consistently and the numbered variants stop confusing maintainers.

Today HybridAdRequestBuilder pulls the "default_ad_model" entry out of the pipeline context and casts it to AdFlowConfig2. When that fallback exists, no adResponse is present, and its unit id is non-empty, it reads getUnitId() and adType to fill the "pid" and "adload_type" body fields. Nothing about that behaviour needs to change. Only the type name does, because the model class is being renamed to AdFlowUnit in the adflow package. So I swap the import and the cast and leave the null checks and body fields exactly as they are.

The rename is wide, and leaving any one caster behind breaks the build. BannerVideoInitStrategy, BannerPresenter, TrackEventData and AdResponseStatusManager all cast the same context key, and all of them also move from AdType2 to AdType. Other files probably need the same treatment, so I'll search for every remaining reference. There is no new logic to test. A clean compile, plus the existing request-building tests still producing the same pid and adload_type, is enough.